The travel insurance step 1 screen no longer compiles against the updated helper classes. The step 2 intent factory, the selected-item list model fields, and the external code model's description accessor were renamed or reshaped elsewhere. This screen needs updating so the flow builds and still works.

This activity calls into other classes that have changed. When the "add other passenger" option is chosen, it starts step 2 for a result using YurtDisiSeyahatStep2Activity.createIntent. When an external code comes back from the picker, it reads title, getCode2 and getCode off the returned ItemListModel, builds an ExternalCodeTravelModel from them, and shows its description property in the p field. Those names now appear as newIntent on step 2, as text, code2 and code on ItemListModel, and as a getDescription() method on ExternalCodeTravelModel. Calls to the old names probably fail to compile.

I only change the call sites here and leave the behaviour alone. The intent still uses request code resultCode1000, and the singleton still gets the new model. The three values still go into the constructor in the same order (text, code2, code). The force-unwraps stay, so a null field still crashes, as it does today. I still need to check that text maps to the old title and that getDescription() returns the same string. A manual run should confirm that the selected code's description appears in p and that step 2 still opens.